Across the view models, `loadingType` is set with bare integers (1, 2, 3). A reader can't tell which number means no indicator, a loading dialog, or the in-layout loading state without looking up the request helper. The integers also invite typos. Callers should be able to state the loading behaviour by a readable name, with the same runtime behaviour as today.

In this file, each `hpHttpRequest` block (`vipConfigList`, `vipPrivilegeList`, the WeChat pay order request and the `startWeChatPay` request) sets `loadingType = 2`. Elsewhere, 1 and 3 appear too. Comments spell the meaning out ad hoc: "2 when no cached user info", "types other than 1 and 2 fall back to 3". That shows the numbers are the only contract. I'm using the named constants from `com.pelnono.common.mvvm.LoadingType`: `NONE`, `DIALOG`, `XML`. The mapping I'm reading from those comments is 1 to NONE, 2 to DIALOG, 3 to XML.

I'm keeping the type `Int` rather than switching to an enum. Parameters like `onRefresh(loadingType: Int = ...)`, `loadData` and `userSignList(type: Int = ...)` take it as an Int, and the `when` fallbacks keep their `else -> XML` branch for other values such as 0. An enum would force changes to every signature and to the request helper's property, which still needs a look. So this is a pure rename.

The edge case is getting the mapping wrong. The values in `LoadingType` should be checked to equal 1, 2 and 3. A test should pin those values, and confirm that the view models here still request the dialog.